The click listener on the webtoon main fragment depends on opaque, unclear internals. It calls an unclear method on a state flow implementation class to mark the webtoon as ready, and it calls an unnamed helper's m() to go back. Both handlers should use the public coroutines and navigation APIs with the same behavior. That makes the code readable, and it stops depending on internal classes that may not stay stable.

Today the listener uses its kind to choose a branch. Kind 0 gets the controller from getWebtoonController() and reads the isReady field as a StateFlowImpl. It calls getClass() on it, which only serves to throw NullPointerException when the field is null, and then calls k(null, TRUE) to set the value. Any other kind calls p7.a_2.w(fragment).m(), and the doc comment can only describe that as "calls m()". I want kind 0 to read the flow through the controller's isReady() accessor, typed as MutableStateFlow<Boolean>, and call setValue(TRUE). I want the default branch to call NavHostFragment.findNavController(fragment).navigateUp().

The state flow call keeps failing loudly if the flow is missing, because calling setValue on a null reference throws NullPointerException. That means I can drop the manual getClass() check and its comment. Getting the controller means calling the fragment's getWebtoonViewModel(). I need to confirm that it returns a WebtoonController and that isReady() exists on it. This fits with ScrollToPositionRunnable, which already references webtoonViewModel. I also update the doc comment so it describes navigating up. A test should check two things: clicking kind 0 sets isReady to true, and clicking any other kind pops the navigation back stack.